The IncomePresenter contract still declares the old parameter lists: userId, status, paging, way, areaId, iSnew, and orderId/buyUserId/adminId/remark for grabbing, cancelling and retracting orders. The implementation and the current server API expect something else. The contract should match the real request fields so that callers pass the right values.

The IncomePresenter interface in IncomeComtract still describes the old backend. fetchOrderList takes userId, status, page, pageSize, way, areaId and an iSnew flag. takePrice and CancelOrder take orderId, buyUserId, adminId and remark. RetryIssue drops remark. The implementing IncomePresenter already works with a caller-supplied url, uid, pageno, type, startdate, enddate and a boolean it forwards as the progress-dialog switch, so the declarations no longer describe what is sent. I align the signatures with the request fields: url and uid first, then oid, plus accept for taking a price and stat for cancelling. The flag becomes isShow because it controls the "请稍后..." dialog and does not trigger a refresh. I use the same naming as HomeContract and PersonalCenterContract.

Since every value except the isShow flag stays a String, the compiler cannot catch swapped positions. Every caller of these four methods and the implementations of takePrice, CancelOrder and RetryIssue still need a look. A test should check that each argument lands under the right map key, for example uid, type and the oid keys.